The transition preview on the wallpaper settings screen ignores the animations the user picks. A tap on it does not play any of them. Until now the preview test only passed because it forced a cross fade by hand. The preview should play what the picker holds: the first saved animation, or the default cross fade when nothing is saved. It should update as soon as the picker saves. Tests should show both cases and check that a single pick such as "Reveal from bottom" plays as a reveal, not a blend. Without this, the preview misleads people about what their wallpaper will do.

The preferences test has two relevant cases. The picker case clicks the "wallpaper_changer_animations" preference and finds the PickerBottomSheet. It checks that the rows follow the values array and that the first label is "Cross fade". It then clears with btnDone, ticks rows 0 and 2 by row click and row 4 by its cbSelect checkbox, expects "3 selected" and saves with btnCreate. The preview case pauses the Choreographer and calls setTransition("cross_fade") itself, because nothing in the app sets a transition and a tap would play NoneTransition. It then draws a frame every 250 ms up to 4500 ms and counts centre pixels that fall between the background and logo colours.

The view is about to take its transition from preferences. On attach it will use the first stored selection in list order, or the first entry of the list when nothing is stored. After the picker saves, the preference listener will push the new choice into the preview. The test no longer needs to set the transition by hand, and it has to prove both paths. The first test now covers the default: it taps the preview with nothing picked and still expects the first frame to be the background (0xff3d6fb5) and some frame to be a blend. That pins down both the on-attach selection and the cross fade fallback.

The second test goes through the real picker, not a preference write. A direct write would skip the listener code that updates a view already attached, and that path is the one most likely to break. So I am moving the picker steps into openPicker and pickAnimations. pickAnimations always clears first and ticks the given rows by row click, except the last, which it ticks by checkbox so both click paths stay covered. It then checks the "N selected" count and saves. The existing picker test uses it with rows 0, 2 and 4, so it keeps its current behaviour. The new test picks row 6 alone, which the comment names as "Reveal from bottom"; I should confirm that index against the values array.

The frame loop becomes play. It pauses the Choreographer, taps, renders every 250 ms over the round trip and returns what a caller-supplied function reads from each bitmap. That lets each test classify frames its own way instead of sharing one counter. The background and logo colours move into constants, because both tests need the background and the new test also needs the logo.

The new test reads the centre pixel and one near the bottom (height − 4). A frame counts as revealed when the centre is still background and the bottom already shows the logo colour. It counts as blended when the centre is neither colour. I assert that no frame is blended and that at least one is revealed. Requiring both matters: a cross fade or a stale NoneTransition would each fail one of the two checks. The bottom pixel also depends on the logo image reaching the lower edge with that colour, and I need to check that against the drawable. Sampling only every 250 ms could miss a short reveal, but the round trip is long enough that a mid-transition frame should land.

Neither test writes the scale setting, so the engine's new fit option does not touch these cases. Both preview tests need native graphics mode for real pixels. The pause inside play is safe to repeat after the picker has run, because the sheet interactions are already idled.